The loop that reads a carrier profile's child elements is hard to follow because its local variable names do not match what they hold. The current element is called `autopayth`. The two-letter country code is stored in `separatorPos`. The colon's index is called `mnc`. The raw MNC text is held in `country`, and the split MNC array is `separatorPos1`. Anyone reading or changing the profile parsing is likely to misread it. I'd like these locals renamed to say what they contain. Parsing behaviour must stay exactly the same.

The method walks `profileProperties`, the children of a profile node. For each element child it branches on the node name: country, delivery-type, languages, carrier, currency, type, taxes, bill_type, sms_price, sms_count, game_price, alias and server_number. It stores values on `profile` through `setProperty` with fixed indices. The logic is readable enough, but the names work against it. The loop variable `autopayth` is just the current property element, and its name is unclear. In the country branch, a value like "Turkey(90:TR)" is split into a name before the parenthesis, an mcc between the parenthesis and the colon, and a two-character code after the colon. The code lands in a variable called `separatorPos`, while the colon's index sits in an int called `mnc`. In the carrier branch, the text of the first `mnc` element goes into a String called `country`, and the result of splitting it on the pipe character is `separatorPos1`. Every one of these misleads a reader about type or meaning.

The fix I want is purely a rename of locals. The current element becomes `property`, since it is one property of the profile and the name reads naturally in every branch. In the country branch, the colon index becomes `colonPos`, matching the existing `openParenPos`. The substring after it becomes `code`, and `countryInfo` is built from `name`, `mcc` and `code` in the same order as now. In the carrier branch, the raw text becomes `mncText` and the split array becomes `mncs`, which makes the loop that fills `mncList` self-explanatory.

I'm choosing not to restructure anything. The branches could be folded into a lookup from element name to property index. The repeated `getFirstChild().getNodeValue()` calls could be pulled into a helper. The bare statements `property.getNodeName();` and `property.getFirstChild().getNodeValue();`, whose results are discarded, could go. Each of those changes what the code does, or at least how it can fail, and mixing them into a rename makes review harder. Keeping this step strictly about names means a reviewer only has to check that each identifier maps one-to-one to its replacement.

Every expression must be preserved exactly. That includes the `indexOf(':', openParenPos)` starting offset, the `colonPos + 1` to `colonPos + 3` bounds, the `"\\|"` split pattern, and the empty-string default for the MNC text. The same goes for the `hasChildNodes` checks on carrier, bill_type and alias, and the try/catch around server_number and the MNC lookup. The counters on `SmsMenuController`, the `CarrierInfo` calls, and the languages block should be untouched apart from the receiver name. I also need to check that none of the new names shadow an existing field or a local in the surrounding method. `property`, `code`, `colonPos`, `mncText` and `mncs` probably don't clash, but the compiler will tell me.

Nothing outside this method should need to change, because these are all locals. The rename touches the languages branch only at its name check and the line after it, where `(Element)property` is cast. The rest of that branch uses its own names, which already look reasonable, so I leave them alone.

For a test, I'd feed a small profile document through the parser and assert on the resulting `profile` and `CarrierInfo`. A country of "Turkey(90:TR)" should yield the array {"Turkey", "90", "TR"} at index 2. A country without a parenthesis should yield the name with null mcc and code. A carrier with an `mnc` of "01|02" should produce a two-element MNC list. bill_type and alias without children should produce empty strings. Running the same input before and after the rename and comparing results pins down that behaviour didn't move.